The drawer activity test builds its in-app messages from hard-coded action URIs such as "termius-message://kex". If the router's action strings change, the test no longer matches production routing and fails or misleads. The test should derive these actions from the router's own definitions, so it keeps exercising the real routing whatever the strings are.

Right now the kex, survey and migration helpers in SshNavigationDrawerActivityTest build an InAppMessage from string literals that copy the router's action values. The test depends on those literals matching whatever InAppMessageActionRouter compares against. Nothing in the test ties the two together, so any renaming of the scheme or paths breaks the match silently. The theme manager test is moving the same way, reading brand theme names from TerminalTheme instead of spelling "Termius Dark" inline.

The router's constants are probably not public. Reading them directly would mean widening their visibility only for tests. So I read them by reflection through a small action(name) helper: getDeclaredField with isAccessible set, then get(null) cast to String. I still need to check that KEX_MESSAGE_ACTION, CES_SURVEY_MESSAGE_ACTION and MIGRATE_TO_NEW_CRYPTO_MESSAGE_ACTION are static fields on the router class itself, and not on a companion, or get(null) fails. A wrong field name fails loudly with NoSuchFieldException, which is acceptable. The existing tests should keep passing unchanged, which confirms each message still reaches its handler.